The parameter names on `launchSafely` (`whenComplete`, `errorHandler`) read vaguely at call sites. The wanted names say when each callback fires: once on failure (cancellation included) and once on every outcome. Callers passing them by name should read clearly, with behaviour unchanged.

`CoroutineScope.launchSafely` launches the block inside a try/catch/finally. Any `Exception`, `CancellationException` included, goes to the optional error callback, and the completion callback always runs in `finally`. The behaviour is fine. The problem is the names. `whenComplete` hides the fact that it runs after failure and cancellation too. `errorHandler` sounds like it might swallow or rethrow, when it is just a notification. `onFinally` and `onError` mirror the try/finally structure directly. I also considered adding KDoc and keeping the old names, but callers use named arguments, so the name is what they actually read.

Since this is a pure rename, the catch clause and finally order stay exactly as they are. The comment explaining that cancellation reaches the error callback has to move to the new names. Every caller passing `whenComplete =` or `errorHandler =` by name needs updating, and I still need to search the project for those. A test should confirm that `onError` receives a thrown exception and a cancellation, and that `onFinally` runs once on success, failure and cancellation.